Every Robolectric test that opens the main screen repeats its own launch code: build MainActivity, set it up, then idle the main looper. Several also copy the same click-and-idle helper. Launching and clicking should work the same way everywhere, so a fix in one place reaches every test.

Today this test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() itself. SettingsTest, StartApp, TimersGridTest, TimerPageTest and AlarmTest do the same thing inline. MainScreenTest wraps it in a static start(Intent). TimersGridTest, TimerPageTest and AlarmTest each keep a private click(view, id) that performs the click and then idles the looper.

I'm moving MainScreenTest's start(Intent) into the shared TestSupport class, since the tests already use it for reset() and app(). The click helper goes there too. Then each test calls TestSupport.start(null), and its own Robolectric import goes away. I'm not keeping the static in MainScreenTest, because the other tests would then depend on that class. start has to return the ActivityController, since some callers later pause, stop and destroy it.

This test's assertions stay as they are. It should still get pro_functions as the SKU once the looper has idled inside start.